The release page's parallel request fetches the whole release just to learn where a signed-in user stopped. It should ask for the continue-watching entry instead. Kotlin code must be able to get that entry's serializer from the class itself, as it does for other serializable models.

ContinueWatchingItem is a @Serializable Java class. Its serializer is reachable only through its Companion field, a SerializerHolder3, and not through a static serializer() on the class. ParallelReleaseRequest is about to return a ContinueWatchingItem from fetchContinueWatching instead of a ReleaseInfo. The code reading that answer needs ContinueWatchingItem.serializer() in the form a Kotlin caller expects. ReleaseCard gets the same treatment, since the item holds a release card.

I add a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<ContinueWatchingItem>. Delegating keeps one source of truth, so nothing is duplicated. The cast is unchecked. If the holder ever hands back a serializer for another type, the cast itself does not throw; the problem shows up later, when the result is used. A test should check that the two calls return the same object and that decoding an entry through the new accessor round-trips release, episodeId and episodePosition. The callers of fetchContinueWatching still need a look.